The invest record screen, and several other list and detail screens, drive their pull-to-refresh container through unclear single-letter calls such as a(), b(true) and f(false), with listener and layout types imported from d.j.a.b packages. Nobody can tell which call starts a refresh, which finishes a load-more, or which turns paging on, and the code does not line up with the SmartRefreshLayout library the layout is built on. I want these screens written against that library's documented classes and methods, so the paging and reload behaviour stays exactly as it is but becomes readable and maintainable.

In InvestRecordActivity, onCreate finds refreshLayout and registers two anonymous listeners through the same overloaded a(...). The d_2 listener's a(i) sets pageNum to 1, clears hasNextPage and calls loadRecords. The b_2 listener's b(i) calls the static refresh(InvestRecordActivity.this) and keeps the current paging state. f(false) is called right after that. The handler's 200 case calls b(true) then a(true). The 401, 404 and 500 cases call b(false) then a(false). The bare a() comes last in onCreate and also in the else branch of onActivityResult. In the HTTP callback, f(true) or f(false) follows hasNextPage. With a(...) overloaded four ways, the code's intent is unclear from the names alone.

The fix is to map each opaque call to the library's own API by its role. The d_2 callback resets paging, so it is the refresh listener: it becomes setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout). The b_2 callback continues paging, so it becomes setOnLoadMoreListener with onLoadMore. f(boolean) is switched on exactly when hasNextPage is true, so it is setEnableLoadMore. In each handler branch, the b/a pair passes the same success flag, which makes b finishRefresh and a(boolean) finishLoadMore. That matches how the other screens (HuiyuanDengjiActivity, YixiaofeiActivity, YifaqiTuikuanActivity) are being converted at the same time. The no-argument a() that starts loading becomes autoRefresh. The imports move to com.scwang.smartrefresh.layout.api.RefreshLayout and the two listener interfaces.

I could add a thin wrapper that keeps the short names and forwards them. That would keep two vocabularies alive and hide the library API behind another layer, so I will call the library directly everywhere.

Order matters, and I keep it. autoRefresh has to stay after the handler is built, because every callback posts to the handler. Load-more has to start disabled until a response reports another page. The paging logic itself does not change: pageNum increments on hasNextPage and resets to 1 otherwise. The 401 path still starts LoginActivity with request code 2, so onActivityResult falls into its else branch and triggers autoRefresh again. The total is still shown as the server sends it.

In HuiyuanDengjiActivity, the refreshLayout field is declared as the opaque i and needs to become RefreshLayout. I still need to check how refreshLayout is declared in this activity and change its type the same way if needed. YixiaofeiActivity also uses an image loader through opaque calls, which become Glide.with(...).load(...).into(...). Its dialog builder has the same kind of opaque call, which I should also move to the documented method. I am also adding an explicit activity field on RecordAdapter that holds InvestRecordActivity.this, so adapter code can reach the enclosing activity by a plain name. What uses it still needs a look.

A test should cover the following. A pull-down resets to page 1 and replaces the list rather than appending. Load-more appends and is only enabled when the last response had hasNextPage. Every outcome, success or failure, finishes both the refresh and load-more indicators with the right flag, so no spinner is left running. After a 401 and returning from login, the list reloads automatically. Beyond that, the main check is that every converted screen builds against the library and behaves as it did before.